Sending a file to the PC misbehaves in two ways. If the file shrinks after its size is announced, the send loop keeps going on a read result of -1 instead of failing. The file stream also stays open whenever an error interrupts the transfer. A cancel from another thread may not reliably stop the loop either. Transfers should fail cleanly and release the file.

Right now OutConnection opens a FileInputStream and loops while size>bytesSent and shouldSend, adding whatever read returns to bytesSent and passing it to writeB. If the file is now shorter than the announced size, read returns -1. That decrements bytesSent and hands -1 to writeB, so the loop never exits normally. It keeps spinning or fails somewhere less clear. fileIS.close() only runs on the success path, so any IOException leaks the handle. Also, shouldSend is a plain field, and the cancel that flips it probably comes from another thread, so the loop may never see the change.

I'll put the stream in try-with-resources so it closes on every path. Inside the loop, a negative read will throw an IOException, which lands in the existing catch that logs "SENDING ERROR". shouldSend becomes volatile. I'm not rewriting the stream-ending logic. A cancel still leaves the PC short of the announced bytes, as the comment says. The same pattern applies to InConnection's receive stream and flag, and to the transfer flags in SocketConnection. A test should truncate a file after its size is announced and check that the send ends in the error path with the file closed. A second test should flip shouldSend from another thread and confirm the loop stops.